The skill-effects battle test no longer matches the opening battle. It still fights the knight, assassin and monk (units 7, 35 and 15), but the enemy side is probably now the leader, hunter and prophet (units 19, 11 and 39). The neighbouring tests already use those units. The test should check the same skills as before: 连击, 烈火, 毒刺, 穿透 and 圣火, including 圣火 sparing friends and units out of reach. It should do this against units that are actually fielded, with the expected hit points worked out from their stats.

Right now the test takes units 7, 35 and 15, places the knight at (8,15) and the other two at (9,15) and (9,14). It then asserts hit points after each cast, starting from 70 with a defence of 3 for the knight and starting values of 80 and 55 for the others. Those numbers only make sense for units the battle probably no longer fields. The other tests now build their enemy side from units 19, 11 and 39, so this test has drifted from the roster. The arithmetic no longer holds.

I keep the layout and the sequence of casts exactly as they are and only swap the actors. Unit 11 (the hunter) takes the knight's place at (8,15). Unit 39 (the prophet) and unit 19 (the leader) take the line at (9,15) and (9,14). I could read hp and defence from the units at run time, as the enemy-turn test does with hunter.maxHp minus arthur.defense. Here I prefer literal numbers, because each assertion then documents the running total through the whole chain.

The hunter's numbers follow the casts in order. It starts at 88 with defence 2, so two blows of 15 - 2 land first. After that, 烈火 takes 15 off 62 and 毒刺 takes 15 - 2 off 47, which also sets marked to 4. Finally 圣火 takes 10 off 34. 穿透 deals 25 to each unit in the line, taking the prophet from 75 and the leader from 85. 圣火 then takes 10 off the prophet's 50. The leader at (9,14) stays at 60, which still checks the "out of the caster's reach" case, and arthur stays at 70 as the spared friend.

Everything the test pins down is unchanged. It still checks the damage of each skill, the mark left by 毒刺, the mana spent on most casts, the line reach of 穿透, and the 3x3 area of 圣火 with friends spared. I should confirm that the hunter's hp and defence really are 88 and 2, and that the other two start at 75 and 85. If one of those stats is off, every later assertion in the chain fails along with it.